The amount input field carries conversion calls that do nothing: a string turned into a string again, and a value converted to a Long when it probably already is one. Please tidy these up without changing what the field accepts or what the words line displays.

When the user types, the field maps the input through Fmt.en and keeps only digits with filter. Kotlin's filter on a String already returns a String, so the following toString() does nothing before take(12). The cap of 12 digits stays, and the comment about staying within a Long still holds. In the supporting text, amountToman times 10 is passed through toLong() and then toString() before going to Fmt.tomanWords. The comment about fitting a Long suggests amountToman is probably already a Long, which would make toLong() a no-op. I still need to confirm its declared type: if it were a Double, dropping toLong() would turn "120" into "120.0" and change the words shown.

The fix is to remove only the redundant calls. I am not reworking the parsing. The same cleanup runs in other places, such as the coupon amount passed to Fmt.toman. A test should pin down that mixed or non-Latin digit input yields at most 12 ASCII digits, and that tomanWords receives an integer string with no decimal part.